The ad detail view still reads density and the fullscreen-layout flag through the old AdComponents accessor. The rest of the SDK is moving to AdManager as the single entry point. This view must follow, so it keeps compiling and reads the same settings as its siblings.

Right now AdDetailView fetches settings in three places. The constructor without a layout reads density and layoutFullscreen via AdComponents.getInstance(context).getSettings(). The layout-based constructor reads density the same way. Other views and tasks are being switched to AdManager.getInstance(context): AdWallView, AdItemView, AdListView, AdOverlayView, LinkClickListener, TnkReceiver and VideoAdFetchTask. If this view alone keeps using the old accessor, it either breaks the build or reads settings from a different holder than everything around it.

The smallest fix is to swap the singleton lookup and leave the field access untouched, so I still read getSettings().density and getSettings().layoutFullscreen. That assumes AdManager exposes getSettings() with those fields, which I still need to confirm. I'm not caching the manager in a field, because the other classes call getInstance inline too. A check should confirm that both constructors produce the same pixel sizes and fullscreen behaviour as before for a given density.